On the tax certificate list, a row can be tapped only when its certificate has a file. Even then, nothing reusable connects the tap to the document viewer. Each screen that lists certificates has to wire up opening the file for the current patient and navigating to the viewer by itself. It also has to draw the separator line between rows itself. We want tapping a loaded certificate to open it in the document viewer the same way everywhere, with consistent row dividers.

At present, `TaxationItem` renders a single certificate and only gets a non-null click handler under some condition. It then passes the `TaxCertificate` back through `onClick`. What a caller does with that certificate is left open: it has to pull out `cert.file`, call `openDocument` on the `DocumentViewModel` with the patient id, trigger navigation, and draw a divider under each row. I want one composable for a list row that takes the list and an index, the shared `DocumentViewModel`, the current `UserDataModel`, and a navigation callback. That lets a `LazyColumn` over the certificates call it directly. The row wraps `TaxationItem` and a `HorizontalDivider` tinted with `R.color.colorLine` in a `Column`.

There are edge cases. If `cert.file` is null, the click does nothing and navigation is skipped, so we never land in an empty viewer. If there is no current user, I fall back to `PatientId` 0, which matches the nullable `currentUser` being passed in. I still need to check how the screen that hosts the list obtains `DocumentViewModel` and the user, and replace any inline row code there. A test should check three things: a tap on a certificate with a file calls `openDocument` with that file and the patient id, then navigates. A tap when `file` is null does neither. The divider appears under every row.